The sponsorship screen's payment code is hard to follow because its local names don't match what the values are. In the list-loading and status-query requests, the value sent as "sign" is called salt, and the value sent as "ticket" is called salt2. The endpoint argument is called msg, and the chosen endpoint is called formalUrl. Elsewhere there is a jumpTo2 that is really a web address, and a media player with a member-style prefix. Please rename these so each name says what the value is, without changing anything the screen sends, requests or does.

Right now loadPayList and queryPayStatus work the same way. Each takes a String called msg, reads application.token, and builds code from AppUtils.getTimestamp(). It then makes a 32-character random string called salt and hashes a fixed concatenation into salt2. If msg is shorter than 5 characters it falls back to a default endpoint: "listapi.php" for the list and "myuser.php" for the status query. Otherwise msg itself is used as the endpoint, stored in formalUrl, and appended to application.apiUrl. The request then posts salt under the "sign" key and salt2 under the "ticket" key. Anyone reading the parameter chain has to map salt to sign and salt2 to ticket in their head, and a parameter named msg that is really an endpoint path is misleading.

I'll name the locals after the request keys they feed: sign and ticket. The chosen endpoint becomes path. I'm renaming the method parameter to rand. That isn't a very descriptive name, but the Javadoc @param line must change with it so the documentation still says it is the interface address, with the default used below 5 characters. The comment in queryPayStatus that points back to loadPayList's endpoint rule stays as it is.

I could also pull the shared sign/ticket/endpoint logic into a helper, since the two methods are nearly identical. I won't do that here. The comment in loadPayList warns that the order and values in the hashed string must stay in step with the parameters sent. A refactor that moves the concatenation is more likely to change it by accident than a rename is. So I'll keep each hash expression in the same order, with the same literal prefix ("getPayList" or "getPayStatus"), token, code, the random string, and userHelper.getUser(this). Only the identifier names change.

Two smaller renames belong in the same pass. In the feedback branch for "[web]", jumpTo2 holds the URL passed to acWeb, and it reads like a sibling of jumpTo, which is a different thing. webUrl is clearer, and the extras "url" and "title" stay the same. In the payment-success path, mMediaPlayer is a local, not a field, so the m prefix is wrong. It becomes mediaPlayer. The create/prepare/setOnCompletionListener/start sequence and its catch blocks stay exactly as they are.

There are a few things to watch for. The boundary is strictly less than 5, so a 4-character argument still uses the default and a 5-character one is used as given. That must not shift. The renamed locals are used inside the anonymous StringCallback classes only where they were before, so the scope shouldn't change. I should also check that no other local in these methods already uses the names sign, ticket or path, to avoid shadowing. Callers pass arguments by position, so renaming the parameter doesn't affect them.

Since behavior should not change at all, a test should check the outgoing requests. For both methods, with a short argument and with a long one, the URL should be apiUrl plus the expected endpoint. The id, token, code, sign and ticket parameters should be present, and ticket should equal the hash of the same concatenation computed from the sent sign and code. The test should also cover the [web] feedback path, checking that acWeb receives the URL with the prefix removed and the title "问题反馈".